The technical disclosure edit screen falls over when things go wrong. If the network request that loads the record fails, the loading dialog can stay up forever with no message. The same is true when the project subentry list fails to load, or when submitting fails. Picking a date or tapping submit before the record has loaded can crash the app. Submitting more than once on the same screen also piles duplicate images onto the record.

The screen should recover from failed loads and submits with a short error toast. Early taps should do nothing, and each submit should send exactly the current images.

Right now every `addSubscribe` call in this view model passes only a success consumer. This covers the detail load, the subentry tree load and the create call in `onCmtClickCommand`. A thrown error therefore never reaches our code. The detail load and the submit both call `showDialog` first and only dismiss inside the success branch, so a network failure leaves the dialog spinning. Depending on how the RxJava error handler is set up, it may also surface as an unhandled error. The date picker callback dereferences `vo.get()` directly, and so does the submit command. Both assume the detail has loaded, which is false if the user is quick or the load failed. Finally, `entity` is a field, and submit does `entity.images.addAll(fileUrls)` each time. A retry after a failed or error-response submit therefore doubles the image list.

The fix for the streams is to give each subscribe an error consumer. The detail load and the submit both show a dialog, so their error consumers call `dismissDialog()` and toast "加载失败" or "提交失败". The subentry load shows no dialog, so its consumer just toasts "分部分项加载失败". I am keeping this local rather than adding a shared error helper, so the change stays confined to this file.

For the null `vo`, I'm adding an early return in `onTimeSelect` and at the top of the submit command, before `showDialog`, so no dialog is left open. I considered disabling the buttons until the load finishes, but that means layout binding changes. A guard is simpler, and it also covers the case where loading failed. For images, I clear `entity.images` before `addAll(fileUrls)` so `fileUrls` is the single source of truth on each submit. That assumes `fileUrls` always holds the complete current set. That seems to be the intent, but it is worth checking in `ImageUploadViewModel` that pre-existing images from an edited record are in `fileUrls`. If they are not, clearing would drop them.

Tests should pin down three things. A failing repository call for the detail and for the create dismisses the dialog and shows the toast. Calling the submit command or the time callback with `vo` unset does nothing and does not throw. Two consecutive submits send an images list equal to `fileUrls`, not double it.